Several Robolectric test classes each keep their own private copies of the same small helpers: one that scrolls a RecyclerView row into view and returns it, one that checks which activity a page opened last, and one that waits for a value handed to a callback. The copies can drift apart and bloat each test. Each should live once, where every test can reach it.

DeviceTabTest has a private `opened`, which takes the next started activity from the shadow of `from` and asserts that its component class name matches `cls`. It also has a private `row`, which scrolls the RecyclerView to `pos`, idles the main looper for 100 ms and returns the item view of the view holder at that position. BoardTest holds the same two helpers plus a `fetch` that blocks on `Hosts.waitUntil`. MeTest has `row` and `fetch`, and in one place it writes out the `opened` logic inline. These copies are the same code, so I'm moving them into the `Hosts` object. It already holds shared test plumbing such as `waitUntil`, so these helpers fit there better than in a new base class. Each test then imports the ones it uses from `Hosts` directly, which keeps every call site of the former private helpers unchanged.

In this file I'm dropping the two private helpers, adding the imports, and removing the `Activity`, `Looper` and `Duration` imports that no longer have a use. The `Intent` and `shadowOf` imports still need a check, since other code in the file may use them. Behaviour has to stay the same: the 100 ms idle and the exact class-name assertion move over as they are. The existing tests are the check, and they should pass without any change to what they assert.